The startup smoke test only checks that the IM API docs list the session-saving endpoint. It never confirms that the docs carry the deployment's API title, or that the Swagger UI page is served at all. Either could regress without anyone noticing, so both should be asserted.

Right now the start-up test in AppStartTest checks three things. The group list call returns code "0", its data comes back empty, and the api-docs JSON for the "IM相关接口" group contains "/imapi/saveimsession". That proves one endpoint is registered and nothing more. The docs metadata is probably set up outside the test, since the shared base now loads the deployment rows from deploy-data.sql as well as seed.sql. If that setup breaks, the docs could lose the "示例平台 RESTful APIs" title and the test would still pass. The same goes for the UI page.

I'll chain a second contains for that title onto the existing api-docs assertion, so one request covers both checks. Then I'll fetch /swagger-ui.html and expect "springfox-swagger-ui" in the body, which pins down that the bundled UI resources are being served. I'm checking for marker text rather than whole documents, so the test doesn't break every time the docs change.